In the store settings screen, if the server fails to save a new cook time, the choice must not be silently lost. The user should see a "등록 실패" message, the cook-time spinner should go back to the store's saved value, and picking the same time again must send it to the server again so it gets saved. No test covers this today.

The cook-time spinner (cookTimeSp) on StartMenuScActivity saves its value through the store/updateStoreConfigCookTime endpoint. The existing tests in StoreConfigTest only cover saves that succeed. The risk is a screen that remembers the last value it tried to send and skips a "duplicate" request. In that case, a time the server refused could never be sent again. I want a test that pins down the whole path of a failed save and its retry, so no production change is planned here.

To make the server fail on purpose, I reach into the static API map of server.PosServer by reflection and remove the cook-time handler, then put the same handler back afterwards. I prefer this over adding a hook to the fake server. The flow of the test is: wait until the spinner shows position 1, the store's 10 minutes; select position 0; wait for the failure toast and for the spinner to return to 1; restore the handler; select 0 again. Last, I assert that both store().get("cookTime") and pref("cookTime") read "5". This checks that the server and the local preference both end up with the value.